ResumableTask.invoke mixes the app's own task kinds with branches that belong to third-party libraries: Compose session, animation, text-input and scroll-capture code, and kotlinx.coroutines sampling and shareIn/stateIn sharing. The project never constructs ResumableTask with those kinds, yet they crowd the dispatcher and pull in many unrelated imports. This makes the real app behaviour hard to find and review. Only the app's own kinds should remain in the class, with every one of them behaving as it does today. The library logic should stay available for reference but out of the build.

Right now ResumableTask.invoke is one large `when` over an integer kind. Next to the cases the app relies on, it holds kind 1, a session mutex that publishes a new session, cancels and joins the previous one, and then clears the holder. Kinds 6, 7 and 9 are animation pieces: a target update, an endless frame loop that parks on snapshotFlow, and a seekable-transition step that divides a duration by 1,000,000. Kind 8 wraps a text-input session block. Kind 17 forwards a scroll-capture request, kind 19 is a sample/debounce collector, and kinds 20 and 21 implement launchSharing. All of this is library behaviour. The project itself only builds ResumableTask with kinds 16, 18, 22 and 29, so these branches are dead weight in the app's dispatcher.

The cause is plain: library lambdas ended up in the same dispatcher as the app's lambdas. Keeping them there hides which cases matter and drags in imports such as Rect, ScrollCaptureSession, State, snapshotFlow, coroutineScope, job, SharingCommand, FrameCallback, Consumer and the unclear i3_2. Nothing in the app needs any of these. In the build, the library runs its own classes anyway.

I could delete these branches outright, or I could leave them in place behind a comment. Deleting loses a readable record of what the code did, and a comment changes nothing about the clutter. So I'll move each case body unchanged into a separate reference file. That file is listed in build/excluded.txt, so it never compiles. Its header states which library each kind comes from and who the real callers are. TaskFunction.d has the same problem with its kinds 1, 4, 5 and several others, so it gets the same treatment, under the same NOTES item, in its own reference file.

One dependency needs care. Kind 21 constructs `ResumableTask(upstream, shared, first)` for collectLatest, and that is the only thing that ever creates kind 20. The two must leave together, and I have to confirm no app caller reaches kind 20 another way. I also have to trim only the imports that become unused. Flow, FlowCollector, MutableSharedFlow, SharingStarted, collect, first, BlockLambda and AtomicReference remain imported. They are probably still used by the surviving cases, and I'll leave them and let the compiler flag anything that turns out unused. The surviving branches, such as kinds 2, 10 and 18, keep their bodies exactly as they are.

I still need to check whether any code path in the project can hand invoke one of the removed kind numbers. With the branches gone, such a call would fall to whatever the `when` does for unmatched kinds instead of running library logic. The constructor is private, so the factory methods that set the kind are the place to look. The claim that only 16, 18, 22 and 29 are used should be verified against every construction site, not assumed.

A test should pin down that the project still compiles with the reference file excluded. It should also check that every kind the app actually builds (16, 18, 22, 29 here, and 3, 14, 21, 25 for TaskFunction) keeps its result and callbacks. Kind 18's failure message still carries the stream position. Kind 10's callback still runs only on success, and a failed request is still swallowed without a report. A check that no constructor call site passes a removed kind number would guard against this kind of code drifting back in.